The settings screen test only checks that the "test camera" button turns active and opens the test camera screen once a camera is connected. It never takes a test photo or clears the camera's memory against the simulated camera card, so neither flow is covered. I want the test to go end to end. It should snap a test photo from the test camera screen and see the picture appear. It should then use "manage memory" to clear the card and confirm the card is empty. The simulated camera should also know this phone is the one it was set up with.

Today the settings test connects a simulated CameraCard by saving its address and calling wifiChanged on the fragment's mCameraAdapter, then idles the main looper. It asserts, through the opened helper, that tapping test_camera starts TestCameraActivity and that the button colour changes. That helper gives back only a class name. The actual photo and memory features behind these buttons are never run. The other tests are moving the same way, away from firing synthetic camera events and toward driving the simulated card itself. The card now takes photos itself and can be marked as needing a format. I want the settings flows covered the same way.

To go past the screen launch I need the started Intent, not just its class name. So I click test_camera myself and take the Intent with getNextStartedActivity. Then I build TestCameraActivity from that Intent, so it sees the same extras the main screen passed. After that I click snap_pic_btn_take. The picture arrives off the main thread, so a single idle will not do. I poll pic_area_image in a loop, idling the looper, for up to 200 rounds of 20 ms. Then I assert that the drawable is not null. That keeps the test fast when things work and bounded when they do not.

For memory, I click manage_memory and accept the confirm dialog through ShadowAlertDialog.getLatestAlertDialog with the positive button. After an idle I check that the card folder under the temporary root lists no entries. Checking the real folder, not some UI state, pins down that the card was actually wiped. One caveat is that if clearing is asynchronous, a single idle may not be enough. I should check that, and poll like the photo step if needed.

The card also needs "primaryPhone" set to Guid.getDeviceGuid(), as the main screen test does. That way the simulated camera treats this phone as the one it was set up with. Probably the photo or clear-memory paths depend on the phone being primary, and without it they would fail or be refused. The test must pin down three things. The test camera screen opens from settings. A snapped test photo shows in the preview. Confirming "clear camera memory" leaves the card folder empty.